The stats screen fetches each team's season record through a stream keyed only by the team's string key. A season record is a single value, so it should be fetched once per team object. This keeps the record lookup consistent with how the teams are modeled.

Today StatsViewModel calls teamSeasonStatsRepository.getTeamSeasonStats with home.key and visitor.key. It subscribes with onNext into HomeRecordHandler and VisitorRecordHandler, and each chain is added to disposables. A season record is one value, so the stream shape does not fit. The repository is also being changed elsewhere to take the team itself and to return a Single. The view model has to pass home and visitor directly and switch subscribeBy from onNext to onSuccess. The io/ui scheduling and the error handlers stay as they are.

I am not wrapping the result to keep the Observable shape, because a Single states the one-shot contract. The handlers' signatures probably still take the same record type, but I need to check that they work as a Single's success consumer. A Single gives no empty case, so the repository's behaviour when no record exists still needs a look. Tests should stub the repository with Single.just and Single.error for each team. They should assert that the record state is set or that the error handler runs, on both sides.